Several fragments have private helpers with names like isDiscoveryTypeChecked, isSubscribeType and showEmpty. The names do not match what the methods do. In the nearby-match screen, the method called isDiscoveryTypeChecked actually hides the permission layout and shows or hides the empty view. The misleading names make the code hard to follow and easy to misuse. Each method should be named for what it does, with no change in behaviour.

In this fragment, isDiscoveryTypeChecked has nothing to do with a discovery type. It hides permissionLayout if it is visible and then sets the empty view based on matchInfos.size(). Because it reads the buffer, it has to run before matchInfos.clear(). It is called in three places: the response path, after adapter.setData, where it runs before the clear; the failure branch; and completeReload. I'm renaming it to updateEmptyView, since that describes its effect. The same misleading names appear in other fragments. There they get names that match their bodies, such as stopRefreshing, completeReload, setUpTabs and startCountDown.

This is a pure rename. Call order and logic stay as they are, so the ordering constraint on matchInfos is untouched. The existing doc comment stays accurate and remains attached to the renamed method. Since the methods are private, only callers inside each class need updating. I still need to check the remaining changed files for leftover references. Compilation is the main check. A test can assert that the empty view is hidden when rows are delivered and shown when the response is empty.